Two game tests, the walk into the cell wall and the walk into the locked door, are meant to show that the player stays put while still pushing against what blocks them. As written, the extra wait seems to come after the walk key is let go, so the push is never really sustained. The key should stay held for a short while after contact, so the stop is properly tested.

Right now each of these tests calls Phone.hold with UP until the player gets close to the obstacle (playerX above 230 for the cell wall, playerY above 290 for the locked door). Then it sleeps 300 ms and calls game.canvas.keyReleased(Phone.UP) itself. Phone.hold probably presses the key, polls the condition and releases the key once the condition is true. If so, the sleep happens with no key down, the extra release does nothing, and the checks that tileX stays 3 and tileY stays 4 only prove that the player stopped walking, not that the wall or door holds them back. I'll check hold to confirm that it releases on success.

I don't want to add a new mode to Phone just for this. Instead I'll add a small static helper, pushed(millis), to the test class. It sleeps for the given time, restores the interrupt flag if interrupted, and always returns true. I can then chain it after the position check with &&. Because && short-circuits, the sleep only runs once the player has reached the obstacle, and it runs inside hold's poll while the key is still down. After that the condition is true and hold releases the key as usual, so the separate sleep and keyReleased calls go away. One thing to check is whether hold has a timeout or polls from a thread that the game needs, because 300 ms spent inside the condition has to fit within those limits. The assertions stay as they are: after a real push, tileX is still 3 and tileY is still 4.